View lookups across the app still wrap every findViewById result in an explicit cast such as (EditText), (Button), (XListView) or (TextView). Since findViewById became generic, these casts are redundant and only add noise and lint warnings. I want them dropped from the fragments and activities, starting with MsgFragment's reply area, list and header. Behavior must stay exactly the same.

In MsgFragment, the reply area setup and the list and header setup look up views and cast each result by hand: replyEdit to EditText, replyBtn to Button, listView to XListView, and the header's quesText, nameText, tagText and headerImg to TextView or ImageView. findViewById is generic now, so the compiler can infer the type from the field or local being assigned. Dropping the cast changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, just as before. replyArea is already assigned without a cast, and I keep it as is.

I'm only removing casts where the target has a declared type that drives inference, so each call resolves the same way it does today. I won't touch the view logic itself: the button text, the listeners, the pull-load setting and the ImageLoader call. The same cleanup applies to the other screens that use this pattern, such as OnlineDetailActivity, ClassSpaceFragment, ConfigTeacherFragment, HomeFragment and EditParentActivity. In HomeFragment I'm leaving the schoolName cast alone for now. No new test is needed. The check is that the project compiles with the required SDK level and that the message screen still inflates and sends replies.